The attachment/mortgage binding class and several sibling bindings do not line up with the androidx data binding base classes. Their overrides and base calls use short, unclear method names. They import a text adapter and a click callback from bare `adapter` and `callback` packages. The code is hard to read, and it is unclear that it compiles or dispatches correctly against `ViewDataBinding`. I want these bindings written against the standard data binding API, with unchanged behaviour. Dirty-flag handling, text and visibility updates, and click routing should all stay as they are.

Right now `MortgageAttachmentBinding` extends `AttachmentMortgageBinding`, but what it overrides carries names like `M()`, `R(...)`, `e0(...)`, `y()` and `K()`. Internally it calls `P(...)`, `c0(root)`, `V()`, `p(154)`, `g0(0, data)`, `ViewDataBinding.Z(...)` and `data.e()`. It implements `ClickCallback.ClickCallbackListener` with an `onClick(int, View)` and sets text through `adapter.TextBindingAdapter`. Even the class comment refers to "the last y() pass". From the bodies these are clearly the usual binding lifecycle steps:
- `M` resets `mDirtyFlags` to 0x4 and requests a rebind.
- `y` reads and clears the flags under a lock, then pushes values to views.
- `K` reports pending work.
- `e0` accepts a variable by id.

The problem is that nothing ties these names to the androidx `ViewDataBinding` contract. Its methods are `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `safeUnbox`, and `LiveData` exposes `getValue`. As written, the `@Override` annotations only hold if some base class happens to declare these short names. A reader has to guess what each one means.

I'll rename each member to its library counterpart rather than keep the short names and add delegating wrappers. Wrappers would leave two names for every operation and keep the confusion alive. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter, instead of depending on a loose `adapter` package. Click routing moves to `ClickHandler` in `kr.mimevik.heydealer.generated.callback`, with `ClickHandler.Listener` and `_internalCallbackOnClick(int, View)` as the entry point. The three listener fields keep their ids 1, 2 and 3.

The behaviour has to stay identical, so I'm keeping every body as it is:
- `invalidateAll` still assigns rather than ORs 0x4.
- Every mask in `executeBindings` still includes 0x4.
- The 0x6 block still sets all four text views and the visibility flags.
- The view-model setter still ORs 0x2, notifies property 154 and calls `super.requestRebind()`.

Loading comes through `safeUnbox` of `getValue()` on a possibly null `LiveData`. That must still yield false for null, and it must still register field 0 with `updateLiveDataRegistration`. Listeners are still attached only on the initial pass, and they read `mortgageModel` at click time. I'll update the comment that points at `y()` to say `executeBindings()`.

The same rename applies to the sibling bindings:
- `SimpleDialogBinding2` uses the 0x10 initial flag and notifies 19 and 26.
- `ReportResultBinding`: its `InverseBindingListener.a()` becomes `onChange()`, `c0_2` becomes `MutableLiveData`, `.n(...)` becomes `setValue`, and the field read uses `TextViewBindingAdapter.getTextString`.
- `RegisterPriceMileageBinding2` imported from yet another package and class name, `adapters.TextBindingAdapter` and `callback.ClickHandler`, which shows the naming was already inconsistent.

I still need to check that `ClickHandler` exists under the generated callback package. It must expose a `Listener` interface and call `_internalCallbackOnClick` with the stored source id. I also need to check whether anything else still references the old `adapter`/`callback` classes before they become dead.

First, a test should show the project compiles with real overrides. Beyond that, a binding test on this class should pin down five things:
- After setting a view model and executing pending bindings, the count and warning texts and the visibility of the labels, counts, warning button and layout match the model.
- `hasPendingBindings` is true right after `invalidateAll` and false once bindings run.
- Each of the three buttons routes to the right view-model action, using the model present at click time.
- A null loading `LiveData` does not throw.
- For `ReportResultBinding`, typing in the edit field writes back into `getReportContent()` only when both the view model and the holder are non-null.